The Blob implementation has small readability problems. It seeks with a bare literal 0 for the whence argument, and it declares local variables that are used only once. This is a cleanup task. I want the code to say what it means, with no change in behaviour.

In the constructor, a local LargeObjectManager is taken from conn.getLargeObjectAPI() inside the synchronized block and then copied into the largeObjectManager field. That extra local adds nothing, so I assign the field directly. In getBytes, lo.seek((int) pos - 1, 0) passes a magic 0 as the whence argument. The comment says the seek is relative to the start of the object, so LargeObject.SEEK_SET says the same thing by name. I still need to confirm that this constant exists on LargeObject and equals 0, or the behaviour would shift. When copying from another blob, the local oid only carries lom.create() into openLargeObject, so I inline that call.

None of these edits changes semantics, provided SEEK_SET is 0. Existing blob tests covering getBytes at various positions, including position 1, plus the blob-copy path, should pass unchanged. Other files probably get the same cleanup and need a similar check.